The screen classes are full of misspelled and vague identifiers, which makes the code hard to read and search. Examples are the preference-key fields named "previoussteingkey" and "totoal_open_level", the "standardScreenWidht" constant, a "gamescreenBgFiled" asset, and throwaway locals such as "tmp" and "t" for level buttons. Other screens have similar typos, such as "Cilcked", "Cheacked" and "isAvilable". These names should be spelled correctly and describe what they hold, consistently across the screens. Behaviour must not change: the stored preference keys, the level unlocking, the button layout and the screen-transition logging all stay exactly as they are.

The level screen reads two preference values. One is the key that records which screen was shown last. The other is the count of opened levels, which it stores into Box2dVars.openLevel with a default of 0, so only level 1 is open on first run. The fields holding these key names are spelled "previoussteingkey" and "totoal_open_level". Their string values, "previous" and "totalopenlevel", are fine. Only the Java identifiers are wrong. The screen width comes from Box2dVars.standardScreenWidht, and theme case 3 uses AssestManager.gamescreenBgFiled. All of these look like typos, not deliberate names.

The point is readability and consistency. The wrong spellings spread because every screen copies the same pattern. The home, game and level screens each declare their own "previoussteingkey" field with the value "previous". Fixing one screen alone would leave the project inconsistent. I will rename the field to previousScreenKey in every screen that has it. I will not move it into a shared constant. That would be a structural change, and this is purely a naming pass.

The constraint I have to respect is that preference keys are persisted data. Renaming the Java field is harmless. Changing the string "previous" or "totalopenlevel" would silently reset players' unlocked levels and break the screen-change logging chain. So the literals stay byte-for-byte the same, and so does the "HOME_SCREEN" default passed to getString. Likewise, Integer.parseInt on the button name, the i <= openLevel unlock check and the width sizing of 3 * Width / 12 stay untouched. Only the local names become levelButton and button.

Some renames cross file boundaries and must land together, or the build breaks. The members affected are Box2dVars.standardScreenWidht, AssestManager.gamescreenBgFiled, AssestManager.exit_pupupBg and the app-jacket handler's isAvilable. Each rename has to reach the declaration and every caller, which I still need to search for across the project. The app-jacket interface probably has platform implementations that also need the new method name. Fields such as saveMeButtonCilcked, looseConditionCheacked and animatioCompletedGo, and the addControllButtons method in the game screen, are declared in that class. A stray comment referencing addControllButtons should be corrected as well. In the settings screen, field1 through field5 actually hold circleButton images, so circle1 through circle5 describe them better.

There are edge cases to watch. The branch in the level screen's constructor writes the same value whether or not the previous screen was "HOME_SCREEN". That is odd, but it is behaviour, and I will leave it as is. The check in the click listener that skips buttons named a single space also stays. I must not touch any reflection or string-based lookup that depends on field names, and there probably is none. Asset fields loaded by name from an atlas key, rather than by Java identifier, need a check: renaming the Java field is fine, but renaming the atlas region string would not be.

For verification, a compile of the whole project is the main gate, since it catches any missed reference to a renamed public member. Beyond that, a test should pin down that the preferences still use the keys "previous" and "totalopenlevel". With openLevel at 2, exactly buttons 1 through 3 should be unlocked. Theme 3 should still resolve to the field background.